The shake-to-play setting on the sentence options screen is built from a separate text label and an ON/OFF toggle button whose captions are set at runtime. The label and the toggle read as two unrelated pieces, and the toggle's caption handling is fiddly. I want this to be one checkbox whose own text describes shake-to-play in the user's chosen app language, falling back to English when no language has been picked. The setting should keep working exactly as before: on unless the user turned it off, and remembered between visits.

Right now the options activity finds a TextView for the shake label and a ToggleButton for the switch. In setValues it fills the label from AppStrings.PLAY_ALL_INFO, sets the toggle's on and off captions from NOTIFI_ON and NOTIFI_OFF, and then sets the current caption by hand from isChecked(). So the description and the control are separate, and the toggle's text has to be kept in step with its checked state. The activity registers itself as a CompoundButton.OnCheckedChangeListener, and the saved value lives in the "sensorSettingsValue" preferences.

I plan to replace both widgets with one CheckBox, still under the id optionShake, and give it a single descriptive label. A CheckBox is a CompoundButton, so the checked-change listener, the default of on unless turned off, and the preference handling should carry over unchanged. For the label, I could keep pulling text from AppStrings, but a localised string resource per language is simpler to maintain. I will keep a static array of string ids indexed by DTO.getUser_lang(). Slot 0 covers "no language chosen" and uses the English string, and the other slots follow the user language codes. Calling setText with a resource id lets the system resolve the text.

The main risk is the lookup. The array has fifteen entries, so any user language code past the last slot, or a negative one, would throw when the screen opens. I need to check the full range of language codes DTO can return and make sure the order of the array matches them exactly. Each shake_play_* string also has to exist in the resources. Because setValues still runs on the language-change path through LanguageChangedListener, the checkbox text should refresh when the user switches language.

Other things have to change too. The sentence_options layout probably needs the separate label removed and optionShake declared as a CheckBox, or the cast will fail. The browse test that casts optionShake to ToggleButton must cast to CheckBox instead. That test should still confirm the box starts checked and that clicking it flips the setting. It would also help to assert that the label matches the string for the current user language.